Several members carry misleading or meaningless names. A collapsing toolbar's stored insets field is called `R`, the content-info builder's build method is `build2`, and the tree visitor callback is `checkCallingPermission`. These names obscure intent for readers and callers, so each should get a name that says what it does.

Right now `CallRouter.onApplyWindowInsets` compares the incoming insets with `collapsingToolbarLayout.R`, stores them there and requests layout when they differ. `ContentBuilder` declares `build2()`, which wraps the platform `ContentInfo.Builder` result in a `ContentPayload`. `TreeVisitor` declares `checkCallingPermission(path, value, accumulated)`, which `CallRouter` implements to walk sync points. None of those names describe the behaviour. `R` is opaque, `build2` implies a second variant that does not exist, and `checkCallingPermission` suggests a permission check when it is a per-node visit callback. I am renaming them to `lastInsets`, `build` and `onNodeValue`. That is a pure rename, with no change to logic, parameter types or return types.

Because these are interface methods and a public field, every implementer and caller has to move with them. That includes `CallRouter`, its constructor doc comment that lists the cast-back methods, and the tests in `AnalyticsAndViewsTest` and `CallbacksTest`. Other implementers of `TreeVisitor` or `ContentBuilder` probably exist and need a look. The existing tests already pin the behaviour: the insets are stored and cleared with layout requested, the built `ContentInfo` keeps clip, source and extras, and stopped queries are collected per path. They only need the new names.